The activities that watch view-model data still build their observers from `od`, a class whose name says nothing about its role. The question-and-analysis screen is one of them. Anyone reading or extending these screens has to guess that `od` is the lifecycle observer for LiveData. That makes the code harder to follow and easy to get wrong when new observers are added. I want these screens to use the standard, recognizable lifecycle observer type in every place they observe LiveData. Behaviour must stay exactly the same: the same callbacks, the same lifecycle owner, the same handling inside each callback.

QuestionAndAnalysisActivity registers five anonymous `od<...>` subclasses with `observe(this, ...)`. They watch `questionsLiveData`, `baseErrorLiveData`, `questionsFavorStatus`, the answer card's `mAnswerCardLiveData`, and `questionsDelStatus`. Each one overrides `onChanged` with a nullable parameter. The shape, an `observe(owner, observer)` call with a single `onChanged(T)` callback, fits androidx's `Observer<T>`. The sibling activities are being moved to `androidx.lifecycle.Observer` in the same sweep, so this file should follow the same pattern.

The fix is to import `androidx.lifecycle.Observer` where `unnamed.od` was imported, and to instantiate `new Observer<...>()` with the same type arguments at each site. I'm keeping the anonymous classes rather than switching to lambdas or method references. That keeps the edit mechanical and line-for-line, and it leaves the existing comments and `@Nullable` annotations where they are. It also matches how the other activities are converted. The bodies of `onChanged` stay untouched: the `hasQuestions = false` on error, the -1 status handling for favorites, and the `integer == 1` check for deletion.

The one thing to confirm is that `od` really is interchangeable with `Observer` here. The LiveData fields must accept an `androidx.lifecycle.Observer`, or the calls won't compile. I need to check how `questionsLiveData` and the others are declared in QuestionAnswerViewModel and AnswerCardViewModel. If `od` still has other users, it stays. If this sweep removes its last reference, it can probably go, and that needs a project-wide search. One related spot is PracticeExaminationActivity, which also replaces `vd` with `ViewModelProvider` and `.a(...)` with `.get(...)`. This file gets its models through `PresenterFactory.create(...).get(...)` and `getViewModelProvider().get(...)`, so those calls need no change here.

There is no behaviour change to pin down beyond compilation. A useful check is that the screen still loads its questions, shows the error page on a failed load, updates the favourite icon, and handles deletion when observed through the new type. Building the module is the real gate. Any remaining reference to `unnamed.od` in these files would show up as a compile error.